The serializers for Packs and its sibling models pass element writing to a static write$Self$app_everyoneRelease helper on each model class, so encoding depends on those helpers. Each serializer should encode its own fields directly, and should also report an empty set of type-parameter serializers.

Right now PacksSerializer.serialize opens a composite encoder with beginStructure and hands the value, encoder and descriptor to Packs.write$Self$app_everyoneRelease before endStructure. The serializer's output therefore depends on a helper on the model whose name carries an odd suffix, and I'd rather not rely on that. Packs has one element at index 0, its unlocked packs, and childSerializers()[0] is probably the serializer for that element. So I can call encodeSerializableElement for index 0 with value.getUnlockedPacks() and keep beginStructure and endStructure around it.

Packs has no type parameters, so typeParametersSerializers returns an empty array, which matches PremiumSerializer. The sibling serializers get the same rewrite, keeping element indices in descriptor order. A round-trip test should encode Packs, decode it back, and check the output matches what the old helper produced, including an empty unlocked-packs value.